In the plugin's status output, the line reporting the entity count and player count for the configured world wraps the world-name lookup in a redundant extra pair of parentheses. This makes the code harder to read. The output should stay exactly the same, with cleaner syntax.

Inside the `Main` command handler, after checking that `Bukkit.getServer().getWorld(getConfig().getString("world"))` is not null, the code sends the player a message built from `getEntities().size()` and `getPlayers().size()`. Both calls pass the config lookup as `getWorld((getConfig().getString("world")))`, with a doubled pair of parentheses. That doubling changes nothing in how it runs. It only adds clutter and differs from how the null check just above writes the same call. I am removing the extra parentheses so both calls match the condition.

I could pull the world into a local variable and reuse it. That would avoid two of the three lookups, but it widens the change. Here I only want the redundant syntax gone, with behaviour untouched. The message text, the "Unknown entity count" fallback and the player-count line all stay the same. Nothing else depends on this, so no other file needs to change. A test, if any, would only confirm that the message text is unchanged for a loaded world.